The ad SDK initialization callback used by Activity_Home on the Facebook path is named AdInitLogger, but it logs nothing: it is an intentionally empty completion listener. The name misleads readers of the branch. It should be renamed to reflect its role as Home's init listener.

Today Activity_Home checks PrefsUtils.getShowFlag(this, "fb"). When the flag is set, it initializes AudienceNetworkAds and assigns an AdInitLogger as the adapterStatusLogger handed to MobileAds.initialize. Otherwise it uses HomeAdapterStatusLogger. The class doc for AdInitLogger says it does nothing, and its onInitializationComplete is empty on purpose. So "Logger" overstates what it does. It also sits awkwardly next to HomeAdapterStatusLogger, which probably does log. I'm renaming the class rather than deleting it or passing an inline no-op. That keeps the two branches symmetric and keeps the documented empty callback in one place.

The class moves to HomeAdInitListener in app.clicklisteners. Here only the import and the constructor call change, and the branch logic stays as it is. I still need to check for other references to AdInitLogger across the project. No behavior changes. A test only needs to confirm that the build compiles and that the "fb" branch still passes a no-op listener.